The room search in SearchMessageActivity matches named rooms through a `StringUtils.contains` helper from an opaquely named local package. It should use the standard case-insensitive contains from the Kotlin standard library instead, so this part of the codebase relies on a recognisable, documented API.

Right now the room filter loops over rooms. For a room with a non-empty name, it calls `StringUtils.contains(room.name, query, true)`, adds the room to `matchedRooms` on a match, and then `continue`s, so it never reaches the member check. The third argument is probably ignoreCase. That matches the signature of Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I can swap the import and the call site with no other edits. The same cleanup is going on elsewhere, for example in ShareRoomFragment, where cryptic Rx type names are being replaced with the `io.reactivex` ones.

I am keeping the name-only, case-insensitive semantics and the `continue` exactly as they are. I still need to check two things. First, that the local helper really treated `true` as ignoreCase and returned the same result for an empty query. Second, whether anything else still imports `unnamed.StringUtils`. A test should pin down that a mixed-case query matches a named room, and that a named room whose name does not match is never matched through its members.